The generated-style view binders for the personal-section activities, such as ApplyReturnActivity's binder, cast every bound view by hand. Each field assignment repeats a widget type like ImageButton, TextView, ListView, ProgressBar or RefreshLoadmoreLayout. Each also pulls in an import that exists only for that cast. This is noise that tooling flags as redundant. It also gives one more place that must be kept in line with the activity's field types. The binders should assign views without the repeated casts and unused imports, and binding and click handling should behave exactly as before.

In the ApplyReturnActivity binder, each view goes through the same two steps. First, finder.findRequiredView looks up the id and fails if the layout lacks it. Then finder.castView is called, and its result is cast explicitly to the field's type: ImageButton for title_left, TextView for title_right and title_text, RefreshLoadmoreLayout for layout, ProgressBar for progressbar, and ListView for listview. castView probably already declares a generic return type that the compiler infers from the assignment target. If so, the explicit cast adds nothing. The widget imports at the top exist only to name those casts.

I could make the field types looser or rework the binders another way, but these classes follow a fixed pattern across the package. The least disruptive fix is to keep the findRequiredView and castView calls and their description strings exactly as they are, and just drop the casts. After that, the android.widget imports and the RefreshLoadmoreLayout import are unused and should go. The View import is still needed for the local variable and the click listener, and R is still needed for the ids.

Runtime behaviour should not change. With the generic return, the compiler still inserts a type check at the assignment. A layout whose view does not match a field still fails at bind time, as it does now. The DebouncingOnClickListener wiring on title_left, and its forwarding to onViewClick, stays exactly as it is. Each inferred assignment depends on the target field's declared type. If a field were declared as plain View, the call would still compile, so I need to check that each activity's field declarations still give the types I expect.

The same cleanup applies to the sibling binders: ContactSaveActivity, AfterServiceActivity, PersonalInfoActivity and probably others in the package. I will handle them together so the pattern stays consistent. A build is the main check. It should confirm that the inference resolves for every field and that no import is missing. Beyond that, opening the affected screens should show that views bind and that a tap on title_left still reaches onViewClick once.